The homework item screen calls the dialog library, the photo adapter and the dependency-injection component through short names whose meaning is unclear: c, j, a, and a bare HomeworkItemComponent builder. These are not the public names of the libraries or of the component Dagger generates, so the screen is hard to read and probably does not build. It should use the real public APIs so it compiles and is maintainable. Behaviour stays the same: error messages appear in a "提示" dialog with a "确定" button, and the photo grid shows the homework's photos.

Right now, showMessage calls j.e() and then c.a(this, "提示", message, "确定"). The photo-loading paths call photoAdapter.a(Arrays.asList(split)), and setupActivityComponent starts from HomeworkItemComponent.builder(). I can't tell from these calls which kongzue dialog class or which BaseQuickAdapter method they mean. The same short forms appear in the homework fragments and in FilterActivity, so the whole project is being moved to the real names, and this screen has to match. My mapping is: c.a becomes MessageDialog.show, j.e becomes TipDialog.dismiss, and adapter.a becomes setNewData. For injection I use DaggerHomeworkItemComponent.builder(), which is the class Dagger generates from the component interface. The appComponent(...).view(this).build() chain stays the same.

I am renaming rather than wrapping the unclear calls in local helpers. Wrappers would only hide the mismatch and leave the names diverging from the library documentation. The other screens use the library classes directly, so this one should too. One thing needs a check. FilterActivity opens its loading dialog with WaitDialog.show and closes it with TipDialog.dismiss. I should confirm that this static dismiss also closes a wait dialog, and that it does nothing when no dialog is open, because showMessage may run with nothing showing.

Both photo paths append to photoList and then call setNewData with only the current split. The existing comment notes that photoList is never cleared, so the list and the adapter can drift apart on a second call. That needs its own look.

A test should check three things. First, showMessage opens a message dialog with the "提示" title and "确定" button. Second, after the detail loads, the adapter holds exactly the split photo URLs. Third, setupActivityComponent injects a non-null presenter.